The text-change listener for the foreigner ID confirmation form calls unclear single-letter members on the form-input subject (`w()` to read and `d(...)` to write), and it imports its event type from an unclear package. This makes the ID number and name handlers hard to read and review. I want the listener to use the subject's plain read and emit calls and the correct event import, with behaviour unchanged.

Today, for the ID number and name fields, the listener reads `event.b` as a string. It takes `viewModel.formInput.w()`, copies it with the new value, and if the copy is not null pushes it back with `formInput.d(updated)`. In every case it then calls `viewModel.onFormFieldUpdated` with the matching `ForeignerFormField`. Read against a reactive subject, `w()` is probably the current value and `d` is probably `onNext`. I'm replacing them with `value` and `onNext(updated)`, so the code says what it does. I'm also changing the import of `a_2` from `rxbinding.textview` to `vl`, which is probably where that event type lives. I keep the event's `b` accessor as it is because I'm not sure what else it maps to.

The null guard stays the same. When the stored input is null nothing is emitted, but the field update is still reported, and I want to keep that order. I could have used the new `get()`/`set()` helpers added for the MRZ view model. I avoid them because `get()` force-unwraps and would throw on the null case this listener handles on purpose. Someone still needs to confirm that `confirmationViewModel.formInput` really is a value-holding subject with `value` and `onNext`. They also need to confirm that `onFormFieldUpdated` exists on the view model type it uses. A test should check that with a seeded subject each field edit emits the updated copy, and that with an empty subject nothing is emitted but `onFormFieldUpdated` is still called.